GalleryFinal's public entry points all carry one-letter names: a(CoreConfig) sets it up, a(int, callback) picks one photo, a(int, int, callback) picks several, and b(int, callback) opens the camera. Its result callback likewise has two overloaded a methods. Call sites can't be read without checking the class comment, and the pick calls differ only by argument count, so they are easy to mix up. The entry points and callback methods should have descriptive names that say what each does, with every caller in the app updated to them.

Today GalleryFinal exposes a(CoreConfig) to store the config, a(requestCode, callback) and a(requestCode, maxSize, callback) for single and multi pick, and b(requestCode, callback) for the camera. All but a(CoreConfig) end in open(...) with a count and a camera flag. The callback interface is split. Callers implement two abstract a overloads, one taking a List<PhotoInfo> and one taking a String error. The gallery screens call default methods onHanlderSuccess(int, ArrayList) and onHanlderFailure(int, String), which just forward to those a overloads. The interface comment exists only to explain this mapping.

I'll rename the statics to init, openGallerySingle, openGalleryMuti and openCamera. I'll also make onHanlderSuccess(int, List<PhotoInfo>) and onHanlderFailure(int, String) the abstract methods themselves. Another option is to keep the short a overloads and add long-named defaults on top, but that leaves two names for every operation, and that is the confusion I'm removing. Once the defaults are gone, the ArrayList import goes too. Widening the success parameter to List should still accept an ArrayList, but I'll need to check how the gallery screens call onHanlderSuccess, because it used to take ArrayList. The open(...) logic, the stored requestCode and the stored callback stay as they are. I'll update the class comment to the new names.

Callers have to change at the same time or they won't compile. That means ChangeAvatarActivity for single pick and camera, AppllyRepeatActivity for multi pick, and InitializeService for init. The CoreConfig comment that refers to GalleryFinal.a also needs updating. The builder's own a(...) names are a separate matter and I'm leaving them alone. A test should check that openGallerySingle and openCamera request one photo, that openGalleryMuti passes maxSize through, and that a result reaches onHanlderSuccess or onHanlderFailure with the same request code.